Lint and the IDE flag several spots in the attachment pager adapter, and in sibling adapters and activities, as needless noise. There are explicit casts on findViewById results, fully qualified class names where a simple import already works, and SuppressLint annotations that list the same lint id twice. None of this changes behaviour. It clutters the code and hides real warnings among the trivial ones. The wanted outcome is that these warnings are cleaned up while every screen and every click keeps behaving exactly as before, with no functional change.

Right now the attachment pager adapter builds its "open in viewer" intents with the fully qualified android.content.Intent.ACTION_VIEW. The same expressions already use the short Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly imported and the qualifier adds nothing. Each of the four Picasso callbacks carries @SuppressLint({"ClickableViewAccessibility", "ClickableViewAccessibility"}), which names the same id twice. In instantiateItem, the ImageView, the Button and the RelativeLayout progress bar are pulled out of the inflated view with explicit casts on findViewById.

These are the things lint and the IDE flag. The findViewById casts are probably redundant because the method is generic in current SDKs and infers the type from the assignment. That needs the compile SDK to be at least the level where findViewById became generic, which I should confirm in the build config before dropping the casts. Other adapters in the project already assign findViewById results without casts (fileIcon, divider and similar), and that suggests the project already builds against a new enough SDK.

The fix is purely mechanical. I shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. I collapse each duplicated SuppressLint array to the single string "ClickableViewAccessibility", since one entry is all it needs. I drop the three casts. I could instead silence the warnings with more suppressions or a lint baseline, but that only hides the clutter. Removing the redundancy is simpler and keeps real warnings visible. I am not touching the logic around SharedPrefs, the Picasso loading, or the progress bar visibility.

The same kind of cleanup applies to the related files. MessageListAdapter and MessageReplyAdapter get their findViewById casts dropped, and InquiryReplyAdapter does too. InquiryReplyAdapter also inlines a temporary lineDividedString that only passes through the stripHtml result. SignUpActivity drops the package prefix on LoginActivity and renames a misleading userLogin call variable to emailCheck, since it calls validateEmail. The expandable MessageListAdapter gets several fixes:
- a duplicated dateView assignment goes away;
- facilitiesText becomes announcementText, because it holds announcement text;
- getGroupCount returns groupTitles.size() directly, which gives the same result as the old branch, including 0 for an empty list;
- muted_icon is renamed, since the icon is fa_comments.

One edge case to watch is the cast removal where the target is a field instead of a local, as with progressBar here. Type inference still works from the field's declared type, so it should compile the same. Where a result is only passed along rather than assigned, generic inference could pick a different type. None of the cases here do that, since every result is assigned straight to a typed variable.

A behavioural test cannot really tell this apart, since the change should be a no-op. What matters is that the project still compiles and that lint no longer reports the redundant casts or duplicate suppressions in these files. A quick manual check would open each attachment path once: message attachment, message reply attachment, inquiry attachment and inquiry reply attachment. It should confirm that the image still loads with the progress bar hiding on success, and that tapping a PDF still opens the viewer.